The SurfaceTextureListener callbacks in BankCardScanActivity name their dimension parameters `i` and `i1`, which says nothing about what they hold. The callbacks should name them `width` and `height`, so the camera-preview setup reads clearly and matches the same callbacks in the face recognition screen.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. Anyone reading the preview and indicator layout code in the available callback has to remember that these are the texture's width and height. I'm renaming them to `width` and `height`, which are the meanings the `TextureView.SurfaceTextureListener` callbacks give them. This is a rename only. Parameter names are not part of the override signature, so the `@Override` still matches and nothing in the camera logic changes. The body of the available callback probably doesn't read these values at all, but I'll check that no leftover `i` or `i1` reference in it breaks the build.

FaceRecognitionActivity's anonymous listener has the same pattern and forwards the values to its own `onSurfaceTextureAvailable`, so I'm renaming there too to keep the two screens consistent. No behaviour changes, so no new test is needed. A successful compile confirms the rename is complete.